The FAQ screen, and the custom-section, image-section and sponsor screens alongside it, talk to Realm through short, unclear method names such as `c0`, `F`, `k0`, `n`, `G`, `u`, `j` and `q`. These do not read as Realm's documented API, so the code is very hard to follow or review. It probably also won't build cleanly against the published library. I want these screens to use Realm's normal, readable calls. The FAQ list must keep doing exactly what it does now: same queries, same order, same refresh, delete and insert steps, same listener handling.

Right now the FAQ fragment opens a Realm, cancels any transaction left open, and registers a change listener whose callback is named `a`. That callback refills `faqs` from `faqResults` only when `i()` and `t()` both hold. The query is built with `k0(Faq.class)`, filtered with `n` on the two string keys `event_id` and `organiserId`, filtered with `m` on the integer `is_deactive` against 0, and sorted with `G` on `position`. `u()` runs it and `j` attaches the listener. None of this reads as Realm. Anyone touching it has to guess what each letter means. That guessing is the real problem, along with whether these names resolve against the library the project depends on at all.

I'm mapping each call to the documented name by how it is used, not by its letter, because the letters collide. On a `Realm`, `a()` starts a write and `m()` ends it, so they become `beginTransaction` and `commitTransaction`. On a listener, `a` is the callback, so it becomes `onChange`. On a `RealmQuery`, `m` is an equality filter against an int, so it becomes `equalTo`. The same goes for `t`: on `RealmResults` next to the load check it is `isValid`, but on a query it returns the rows to delete, so it is `findAll`. Likewise `i` is `isLoaded`, `F` is `isInTransaction`, `e` is `cancelTransaction`, `c0` is `getDefaultInstance`, `q` is `removeAllChangeListeners`, `b` is `deleteAllFromRealm`, and `i0` is `insertOrUpdate`. Renaming mechanically by letter would produce wrong code, so each site gets its own reading.

I need to choose between `findAll` and `findAllAsync` for `u`. The listener guards on `isLoaded()` before copying rows, and a comment says `faqs` is refilled only in that listener. Both point to the list query being asynchronous, so `u` maps to `findAllAsync`. The delete path needs the rows right away inside a transaction, so its `t` stays synchronous as `findAll`. If I swapped these, the UI would either block or delete an unloaded result set.

Everything else stays as it is. The first-load branch still reopens the Realm if it is null. It removes listeners only when the Realm is open and `faqResults` exists, cancels a stray transaction, deletes the FAQs for the current event and organiser, and commits. The page handler still re-attaches the listener when a page has FAQs, then writes them with insert-or-update. `onPause` still drops listeners only for `sectionTypeId == 5`. I'm preserving these conditions exactly rather than tidying them.

The same cleanup has to happen in the sibling fragments: `CustomSectionFragment`, `CustomSectionImageFragment` and `SponsorFragment`. There, field types written as `io.realm.q0` and `io.realm.h0` become `RealmResults` and `RealmChangeListener`. The FAQ fragment's own field declarations for `faqResults` and `realmChangeListener` still need a look for the same kind of types. So does any other screen using these names, and the Realm and Gradle setup should be checked to confirm the documented API is what resolves.

A test should pin down the behaviour through the renamed calls. It should check that the list shows only FAQs matching the stored event and organiser IDs with `is_deactive` equal to 0, in ascending `position`. The list should fill only once the async results load. On first load, existing FAQs for that event and organiser should be deleted before new pages are inserted. Inserting the same FAQ twice should update it, not duplicate it. Pausing with section type 5 should stop further list updates. Beyond that, a clean compile against the declared Realm version is itself a meaningful check here.